The dealer branch of VehicleEntityTracker does not build. Its vehicle-page tracking call passes arguments under names that AdobeTracker.trackVehiclePage does not accept. The vehicle page should again be reported with the model, year, telematics program, subscription summary, dealer details and section.

When dealer info is present, VehicleEntityTracker calls AdobeTracker.trackVehiclePage with named arguments model, year, program, subs and section. Those names look like the ones trackVehicleScreen takes, so they were probably carried over from the screen call by mistake. trackVehiclePage expects modelName, modelYear, telematicsProgram, packages, dealerName, dealerAddress, dealerId and pageName. The VehicleSubscriptionAnalytics caller of the same function is being moved onto exactly those names. I only rename the arguments at this call site. The values stay the same, and section goes in as pageName. I leave the function's signature alone, because other callers depend on it.

The existing comment says pageOverride is ignored on this path and only section is passed. That stays true, since section simply moves into pageName. The else branch is unchanged. A test should build the tracker with a dealer-backed entity. It should then check that the recorded page event carries the dealer's model name and year, the mapped telematics program and subscription summary, the dealer name, address and id, and the section as the page name.